ScheduledTaskLoop currently extends its own CoroutineDispatcher2 base class and queues its own Task type in its own TaskDeque. This makes it a separate dispatcher hierarchy, so it cannot be used wherever a standard kotlinx.coroutines CoroutineDispatcher is expected. The loop should be a real CoroutineDispatcher that queues and runs the library's DispatchedTask objects, with its queueing and draining behaviour unchanged.

Right now the loop subclasses CoroutineDispatcher2 and keeps a lazily created TaskDeque of Task objects. enqueueTask creates the deque on first use and appends to the back. runNextTask returns false if the queue was never created, otherwise pops from the front, casts the result to Task, and returns false on null. The custom types keep the class separate from the kotlinx.coroutines dispatcher hierarchy, which is the thing I want to fix. I'll extend kotlinx.coroutines.CoroutineDispatcher and use kotlinx.coroutines.DispatchedTask as the element type. For the queue, kotlin.collections.ArrayDeque already provides addLast, removeFirst and isEmpty, so there is no reason to keep a separate deque class.

The lazy creation, the null check and the empty check before removeFirst all stay the same, so an empty or never-created queue still makes runNextTask return false. I still need to check the rest of the file, which handles the packed keep-alive and usage counts and probably runs the task, for any other references to Task. I also need to check every caller of enqueueTask. A test should confirm FIFO order, that runNextTask returns false before the first enqueue and again after the queue drains, and that the loop is accepted wherever a CoroutineDispatcher is expected.